The EditText on the Crm7 payment screen that sits next to btnTicket is named `etBarcode` in its binding. That is misleading, because the field is for a ticket. It also shares its name with the barcode input on the cashier home screen, so search results and code reading mix the two up. Several screen bindings are getting clearer, role-based view names at the same time. This field should carry a ticket-oriented name so callers and readers know what it holds.

Crm7Binding exposes a public final EditText `etBarcode` and takes it as the sixth constructor argument, right after `btnTicket`. The constructor comment warns that argument order is the contract with subclasses. So I rename the field, the parameter and the assignment to `etTicket` without moving anything. The position stays after `btnTicket` and before `groupCash`, so the subclass's cast list still lines up. Reordering would still compile for views of the same type and would silently bind the wrong view. That is why this is a pure rename and not a reshuffle. The same rename pass also touches TypeSelectBinding, WaitBinding and CashierHomeBinding, where the cashier field becomes `barcodeInput`. After that, the two screens no longer share a field name.

Since the field is public, every reader of `binding.etBarcode` on this screen has to change too. That probably means the Crm7 activity or fragment and any view model helper. I still need to check those, and also whether the layout XML id or the generated subclass refers to the old name. Constructor callers pass arguments by position, so they need no edit beyond the type check. A useful test inflates the screen and asserts that `etTicket` is the EditText beside the ticket button and is not null. That check would catch any ordering slip in the subclass.